The eDIS authorisation screens block requests wrongly. The single-transaction check counts every row's close price times request quantity, including unchecked rows, so it can exceed the value the user sees and reject valid submissions. The per-day check only looks at what has already been approved, so a new request can push the day's total past the limit. Both checks should use only the selected rows and respect the daily cap.

Right now, when usertranscount is within maxtranscount, the submit path sums getClosePrice() times getEDISRequestQty() over the whole adapter list and compares it to singletrans. The existing comment says this total, unlike fillvalue, counts every row whether it is checked or not. So a user who ticks one small scrip can still be stopped because of unchecked rows. I'll skip rows whose isChecked is false, so reqVal matches what fillvalue shows. The daily check only tests valueutilized > perdaytrans. That lets a request through at exactly the limit, and it never considers the amount being requested now. I'll reject when valueutilized >= perdaytrans, or when valueutilized + reqVal > perdaytrans. A request that lands exactly on the cap is still allowed.

The sibling EdisAuthentication screen has the same two checks and needs the same fix. The adapter's quantity watcher also matters. It is switched on before the programmatic setText, so binding can re-enter afterTextChanged. Turning it on after setText keeps the list values I total from being disturbed. Tests should cover these cases: unchecked rows excluded from the total, valueutilized exactly equal to perdaytrans rejected, and a sum that ends exactly at perdaytrans accepted while one just above is rejected.